The hand-written Moshi adapters for the data model still use snake_case Kotlin property names such as ranking_meta, race_id, image_url, refresh_token and first_name. They also pull the missing-property and unexpected-null helpers from our own json/jsonutil JsonExceptions objects. I want camelCase property names in Kotlin while the JSON wire keys stay exactly as they are. I also want the error helpers taken from Moshi's own utility instead of our copies.

The adapters read JSON keys like "ranking_meta" into local camelCase variables such as rankingMeta. When they build the model they pass those values to snake_case constructor parameters, and toJson reads value.ranking_meta back out. The model classes are being renamed to camelCase, so every named argument and property access in the adapters has to follow. For RankingPagedCollection that means the rankingMeta argument in fromJson and value.rankingMeta in toJson. The strings given to writer.name and missingProperty stay snake_case, because those are the wire keys and error labels. For the helpers, I'll import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util so the thrown exceptions match what Moshi-generated adapters produce. Files that call JsonExceptions.missingProperty get an import alias, so their call sites don't change.

Every adapter has to move together with its model class, or the build fails. Since Util is an internal package, a Moshi upgrade could break these imports, and that needs a look. A test should round-trip JSON with the snake_case keys and check that the output keys are unchanged. It should also check that a missing ranking_meta still throws with "ranking_meta" in the message.